The next-ring tests for holiday-aware alarms only use holiday data that each test injects by hand. Nothing checks that the holiday files bundled with the app, the 2025 mainland-China legal holiday calendar and the major-holidays list, are actually imported at startup. Nothing checks that the alarm rules then skip those days off and ring on the adjusted working weekends. A broken asset or import would go unnoticed. I want a test that relies on the shipped data alone and pins real 2025 dates: the Spring Festival break, its working Sunday, and 1 October as a major holiday.

The test class today clears `LegalHolidayUtil.sHolidays` before each test, so every case begins from an empty cache. Each case then feeds `nextRing` a fixed instant plus `holiday`/`workday` flags, and the holiday data comes from the test itself. Nothing touches the data the application imports from its assets on launch. That import runs on the app's own threads, so a test that reads it too early would see nothing.

My plan is to first wait on `RingAlarms.settle` until `LegalHolidayParser.hasHolidayData(context)` is true and `MajorHolidaysDbUtils.queryMajorHolidays(context)` is non-empty. Then I fill the cache from the database with `LegalHolidayUtil.queryHolidays(2025, 2025, true)`. The rules look at the holidays cached for the current year and the next, and the shipped file covers only 2025. So I put the 2025 list into `sHolidays` and set `sCurrentYear` to the real current year, rather than faking the clock or waiting for calendar years to line up. I keep `sCurrentYear` as the true year so the comparison the rules make still works. I'd like to confirm how `LegalHolidayUtil` keys that lookup before relying on it.

Since this test writes a real-data cache into a static field, it must not leak into the next test. I'll add an `@After` that nulls `sHolidays` again, alongside the existing `@Before`. `sCurrentYear` is set to the real year, so leaving it as is should be harmless, though that is worth a second look. The existing `at(...)` helper only takes day, hour and minute, so I need a `day(year, month, dayOfMonth, hour, minute)` builder. It takes a 1-based month and zeroes seconds and milliseconds, so results compare exactly against `nextRing`.

The assertions pin three things. First, a weekday alarm (days mask 31, holiday skipping on) set at noon on Monday 27 January next rings on 5 February at 7:30, after the break that runs from 28 January to 4 February. Second, a workday-only alarm set on Friday 24 January rings on Sunday 26 January, the working weekend. Third, `MajorHolidaysDbUtils.isMajorHolidays` is true for 1 October 2025.